The profile screen keeps the reward balance and the reward-eligible amount in fields named `roint` and `roint_e`. The names are unclear and do not match the labels they fill, `trewpt` and `trew_el`. Rename these fields so each one plainly says what it holds, as part of a wider cleanup of confusing names across the app. Behaviour must stay exactly the same.

Today `profile` reads the extras "roint" and "rwd_el" from the launching intent into `roint` and `roint_e`, then writes them into `trewpt` and `trew_el`. The name `roint` is unclear, and `roint_e` hides that it is the reward-eligible value. I am renaming them `rew_pt` and `rew_el` to match the TextViews they fill and the `reward_bal_point` / `reward_elegible` values that `pay` sends. I am doing the same kind of cleanup elsewhere: `data1` becomes `result`, `satus` becomes `plan`, `pay_2` becomes `pay_btn`, `intent2` becomes `intent`.

I will not rename the extra keys "roint" and "rwd_el" themselves, although that would look tidier. They are a contract with `pay`, which puts them under exactly those strings, and probably with any other caller that launches `profile`. Changing only one side would leave the fields null without any error. So only the local field names change, and every read and `setText` use is updated together. No test is needed beyond checking that the profile screen still shows the same reward points and eligible reward after opening it from the pay card.